When a scale pairs and a stored device record already exists but has no UUID, the pairing flow keeps going with that empty UUID. The scale then gets no usable identifier, and later reconnects have nothing to pass back. Existing records without a UUID should end up with the same fixed UUID that first-time devices get.

Right now the code only builds a fresh `Device` when `device` is null. It sets the available device id, the fixed UUID "1a02dc75-5ab6-4d80-9175-c0459cf5dc4a" and the Bluetooth address. If the record exists, it is used as-is. A record that was saved without a UUID, probably from an older or interrupted pairing, goes into the new-device path with an empty UUID. The comment says that value is written to the scale and handed back on reconnect, so an empty one breaks that.

I'll add an else branch that checks `ViewUtils.isEmpty(device.getUUID())` and assigns the same fixed UUID. I'll leave the existing id and address alone, since only the UUID is missing. Rebuilding the whole record would throw away stored fields. I also need to update the comment to cover this case.

A test should pin down three things:
- a null device still gets the fixed UUID and address,
- an existing device with an empty UUID gets the fixed UUID and keeps its other fields,
- a device that already has a non-empty UUID is left unchanged.